Error logging across the fragments and listeners builds its message prefix through two differently named CommonUtils helpers: one set of callers uses one name, another set the other. We want a single, consistently named entry point used everywhere, so the logging convention is clear and the duplicate helpers can be retired.

In this fragment, the catch blocks in onCreateView and onStart pass CommonUtils.messageBuilder("...") into CommonUtils.logErrorMessage along with logTag. SurveyAnswerClickListener and DestinationTripResultsFragment also use CommonUtils.messageBuilder, though DestinationTripResultsFragment passes the literal tag "DestinationTripResultsFragment" instead of logTag. MonthlySelviVanFragment, SelviVanFragment2 and SpecialPromotionTicketFragment use CommonUtils.newStringBuilder for the identical pattern. The two helpers probably produce the same kind of builder seeded with a prefix. Keeping both names makes readers wonder whether they differ, so I'm moving every caller to one name, newBuilder.

I'm renaming the call sites rather than keeping one old name and redirecting the other. Neither old name is clearly better, and one neutral name avoids favoring either group. The message strings, the logTag argument and the surrounding try/catch structure stay exactly as they are. Only the helper name changes, so logged output should stay the same if newBuilder returns what the old helpers did. I still need to check CommonUtils itself: newBuilder must exist with a matching signature, and the old helpers should go once no callers remain. A full compile is the real test that no stale references are left.